The in-app purchase screen no longer builds. It still reads and writes the VIP subscription flag through an old preferences holder. The project now keeps that state in its shared key-value store, which exposes explicit getter and setter methods instead of a property. The screen must record the subscription state when purchases update and read it back when refreshing the plan layout, so that the purchase UI keeps working against the current storage layer.

IAPActivity uses `PrefsHolder.getInstance().isVipSubscribed` in two places. In `onPurchasesUpdated` it assigns whether any purchase has `purchaseState == PURCHASED`. In `refreshPurchaseState` it reads the flag to decide whether to hide `layoutMonthPlan` and `layoutYearPlan`. The storage class the project uses now is `KeyValueStore`. It has `isVipSubscribed()` and `setVipSubscribed(...)` as functions, not a Kotlin property, so a simple rename of the import is not enough. I swap the import and turn the assignment into a setter call and the read into a getter call. The `purchases.any { ... }` expression and the rest of both methods stay the same, so the write path and the read path keep the same behaviour.

The same build also involves the bundle code that records `proxyPackageVersion`. `getPackageInfo(proxyPackage, 0)` needs a non-null String, and `proxyPackage` is probably a nullable property that the compiler cannot smart-cast at that point. The narrowest fix that keeps the existing try/catch is `proxyPackage!!`. One caveat: a null value would throw a NullPointerException, and the surrounding catch only handles `PackageManager.NameNotFoundException`. I still need to check how `proxyPackage` is populated before this block and whether a null there is actually possible.

A test should confirm two things. First, that `onPurchasesUpdated` with a purchased item stores true in `KeyValueStore` and a list with no purchased items stores false. Second, that `refreshPurchaseState` hides both plan layouts only when the store reports true.